When a bind info is copied through its Builder's copy constructor, the result loses the brand, base URL and timeout of the source. This affects all four kinds: BLE, QR code, SoftAP and SmartLink. Copying an info and building it again should produce an info with the same brand, base URL and timeout as the one it came from, not defaults.

Each subclass Builder has a constructor that takes an existing info. It copies its own fields, such as name, mac, password, qrCode or ssid, but starts with a plain super() call. BaseBuilder therefore begins empty: brand and baseUrl are unset and timeout is DEFAULT_TIMEOUT. The shared fields on BaseBindInfo are never carried over. The fix belongs in the base class. I plan to give BaseBuilder a protected constructor that takes a BaseBindInfo and copies brand, baseUrl and timeout. I will keep an explicit no-arg constructor so the existing fresh builders still compile. Each subclass copy constructor then calls super(info). Copying the three fields separately in every subclass would repeat the same code four times and would likely drift the next time a shared field is added.

SmartLink's special handling of phoneMac stays as it is, since that constructor only changes its super call. The test should round-trip one info of each kind through its copy constructor. For BLE it also checks the base URL and that the mac comes back as "A1B2", so the subclass fields still come through next to the base ones.